When toggling the push or inbox notification switch on the customize notification settings screen fails without a network error, the screen always raises an error message, even when there is no message text. Users then see an empty error. The screen should only show the error when there is actual text. The switch state and the network-error info message should behave as they do today.

Right now both the push and inbox switch failure branches of CustomizeNotificationSettingsReducer set the switch to action.isChecked. When isNetworkError is false, they always emit CustomizeNotificationSettingsNews.ShowError(action.errorMessage). If errorMessage is null or empty, that produces a blank error surface. The fix belongs at the news decision, not in the UI. When the message is null or empty, the reducer should emit no news, since the Pair's second element can probably be nullable. I'll filter with takeIf on !isNullOrEmpty and map to ShowError. That keeps the network-error branch with ic_network_error and the "mobile.error.network" label untouched. I'll update the comment to say ShowError appears only for non-empty messages.

Both switches share the same routing, so the same change goes in both branches. I need to confirm that the Pair's news type accepts null and that whatever consumes the reducer output skips null news. Tests should cover four things for each switch: null and empty messages give no news while still updating the checked state; a non-empty message gives ShowError with that text; and the network error still gives ShowInfo. A whitespace-only message still passes the filter, which is acceptable.